The storage helpers for reading a volume's total and usable space are named getTotalSpace2 and getUsableSpace2. The "2" suffix means nothing and makes the API look like a leftover duplicate. Callers should instead use plain getTotalSpace and getUsableSpace, keeping the same behaviour, including -1 for an unavailable volume. The aim is a clearer, more predictable public utility surface.

Both methods check isStorageAvailable on the given path. They return -1 when it fails, and otherwise read the figure from the File itself. For usable space that is path.getUsableSpace(). The behaviour is fine; only the names are off. Inside this class, getUsableSpace2 is called from the app-cache free-space helper and from isUsableSpaceAbove. getTotalSpace2 is called from the app-cache total-space helper. I'm renaming the methods rather than adding well-named wrappers beside them. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The same suffix cleanup is happening in other utility classes, such as NetworkUtils and CommonViewHolder, so the naming stays consistent.

The bodies stay untouched. The -1 sentinel and the directory creation before measuring keep working as they do now. Because these methods are public, callers outside this class probably still use the old names. I'll need to search the project for them, since anything missed becomes a compile error rather than a silent fault. Any test should pin down that getUsableSpace and getTotalSpace return -1 for an unavailable path and a non-negative value for a real directory. It should also confirm that isUsableSpaceAbove still compares with strict greater-than.